The deal screens misbehave when the server's answer is a failure or arrives late. A failed category or deal lookup can leave the loading spinner up for good. Tapping share before a deal has loaded can crash. Leaving a screen before its answer arrives can still open pages or change screens. Deal list and deal detail screens also lose their category or deal when Android recreates the activity. I want the spinner always closed with a clear failure message, late answers ignored once the user has left, and recreated screens to reload the same content. Tests should pin all of this down.

Today DealListFragment keeps its category id and name in fields that createInstance sets. PushNotificationDealFragment does the same with its deal id through setDeal. A fragment the system rebuilds after recreation comes back through the empty constructor, so it has no category or deal to ask for. The response listeners also close the progress dialog only on result code 0 or on a non-null Volley error. Any other result code leaves the spinner showing and the screen empty. The listeners never check whether the fragment is still attached. The share handler reads dealInfoDetails even when it is still null. The deal-info screen that the list opens probably needs the same treatment, and I still need to look at it.

The fragment fixes are small. createInstance should put the ids into a Bundle of arguments, and onCreateView should read them back. Each listener should return early when the fragment is no longer added. Failure codes should show the usual "We Are Unable to Process Your Request At This Time. Please Try Again Later." snackbar and dismiss the dialog. Share should do nothing until a deal has loaded. I could have cancelled the Volley requests on teardown instead, but the cancellation might not reach a response that is already being delivered. An isAdded guard is simpler and covers every listener the same way.

Most of the work is in the tests, because DealsJobsTest cannot yet produce these situations. Making a server answer fail needs a way to serve altered data. I plan to read the stub's bundled dealer.json with Gson, drop dealCategories so the category requests fail, and remove the winter tire deal, id 102. I then write the result to a temp file, point the dealerstub.data system property at it, and call server.clear(). That assumes the stub reads the property when it is cleared, which I still need to confirm. A tearDown must clear the property so the other tests keep the normal data. I also keep the ActivityController from openDeals in a field so a test can call recreate().

failedAnswersCloseTheSpinner opens category 1 normally, then switches to the reduced data and taps the withdrawn deal. It expects the DealInfoFragment to show the failure text with no spinner, and share to start no activity. Backing out to DealListFragment and then to DealFragment must leave no spinner, since the category reloads now fail too. I tell the spinner apart from the error dialogs by taking any showing dialog that is not an AlertDialog. The last part covers a user who cancels the spinner and leaves. It opens Deals again, cancels the latest dialog, presses back, waits until GetAllDealCategories has been requested, and then settles. HomeFragment must still be shown.

The same leave-early check goes into the existing tests. In the category test, backing out before GetDealsByCategory answers must leave HomeFragment in place. In the booking test, cancelling before GetInfo answers must start no activity. In the quote test, cancelling the spinner and backing out after chkBtn must keep DealFragment after SubmitQuoteRequest has gone out. Each check waits for the request and settles 300 ms, so a late answer has time to do harm.

dealScreensKeepTheirDealWhenRecreated recreates the activity while the category 1 list is shown. The recreated activity puts HomeFragment on top. Pressing back should show the restored DealListFragment with two rows, and its last GetDealsByCategory request should carry categoryId "1". Opening deal 102 and recreating again must send a new GetDealDetails with dealId "102". These checks prove that the ids now survive recreation.